The constructor of TouchPointerState that works out the touch state is hard to read and review. It switches on bare numbers for the motion event action and classification, compares the SDK level to a bare 34, and keeps its result in a variable just called i. A reader has to memorise Android's action and classification codes to check that the mapping to states is right. The code should say which actions and classifications it means by their platform names. The resulting state values and the behaviour on every SDK level must stay exactly the same.

Right now the constructor fetches the current event. If there is one, it computes two flags. classifiedA is true when the SDK is at least 34 and getClassification() returns 3. classifiedB is the same test for 5. It then switches on getActionMasked() and sets i. Actions 0 and 5 give 10, 7 or 1, with classifiedA checked first. Actions 1 and 6 give 12, 9 or 2. Actions 2 and 7 give 11, 8 or 3. Actions 8, 9 and 10 give 6, 4 and 5 no matter what the classification is, and anything else leaves 0. With no event, it starts at 3 and walks the pointers. It drops to 2 on the first pointer where TouchUtils.n holds, or to 1 where TouchUtils.l holds, and then stops. Finally i is cast to byte and stored in state.

None of that logic is wrong. The trouble is that it cannot be checked by eye. The literals are MotionEvent codes: 0 is ACTION_DOWN, 1 ACTION_UP, 2 ACTION_MOVE, 5 ACTION_POINTER_DOWN, 6 ACTION_POINTER_UP, 7 ACTION_HOVER_MOVE, 8 ACTION_SCROLL, 9 ACTION_HOVER_ENTER and 10 ACTION_HOVER_EXIT. Classification 3 is CLASSIFICATION_TWO_FINGER_SWIPE and 5 is CLASSIFICATION_PINCH, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I'll use those names directly. They are compile-time int constants, so the switch still compiles to the same values, and case labels stay legal. The SDK guard already keeps getClassification() and the new classification values off older devices, so using the names changes nothing at run time. It does need a compileSdk that knows the API 34 names, which I should confirm in the build config.

The result variable becomes code. That describes what it is, a numeric state code, without inventing meanings for 1 through 12 that nothing here defines. I considered introducing named constants for the state values too. But their meaning probably lives wherever state is read, and naming them here without checking those readers risks a mismatch. I'll leave the output numbers as literals. The comments that now refer to "classifications 3 and 5" and "action codes 8, 9 and 10" should be reworded to the swipe, pinch, scroll and hover names so they match the new labels.

I'm keeping this strictly behaviour-preserving, so I'm not restructuring the branches. The pointer-down and pointer-up cases contain a second else-if on classifiedB that can never be reached, and the existing comments already mark it. Whether it should go, or was meant to test something else, is a separate decision. Folding it away inside a renaming pass would make review harder. The ordering also matters and must stay as it is: classifiedA before classifiedB in every case, and n before l in the pointer loop.

Other than the constructor, I need to check that MotionEvent and Build are imported; MotionEvent probably already is, since event is one. Nothing public changes, so callers of state are unaffected.

A test should pin down the full table rather than sample it. For each of the nine listed actions, it should cover no classification, two-finger swipe and pinch, both on SDK 34 or later and below it. Below 34, every case should fall to the plain value. An unknown action should give 0. Scroll and the hover enter and exit actions should give 6, 4 and 5 even with a classification set. For the no-event path, the test should cover an empty list giving 3. It should also cover a pointer satisfying both n and l giving 2, and the first matching pointer deciding the result when later pointers would give a different one.